Teacher-side response models such as TeachingChapterModel come back empty when Gson parses them. Payload, return code and message stay null, so valid "S0000" responses count as failures. Each model should fill correctly whether Moshi or Gson reads the response.

Right now TeachingChapterModel maps its wire keys only through Moshi's @Json: "record" to data, "returnCode" to code, "returnMessage" to msg. Gson ignores those annotations and matches Kotlin field names. So with Gson, none of the three keys bind. Because isSuccess accepts only the exact code "S0000" and treats null as failure, every Gson-parsed response looks like an error. I'll add Gson's @SerializedName with the same names next to each @Json. I keep the Moshi annotations, since @JsonClass codegen still depends on them. A Gson naming policy won't work, because the mapping (record to data) can't be derived from the names. Renaming the properties would break the IResult overrides.

The same fix is needed in the sibling models: ReviewHomeworkDetailModel, EditHomeworkModel and HomeworkDetailModel. HomeworkDetailModel's hasCheck already matches its wire key, so it needs nothing. Gson also skips Kotlin's null checks, so EditHomeworkModel's non-null code could probably still end up null if the key is missing. That needs a look. A test should parse the same sample JSON with both libraries. It should check that data, code and msg are populated, that "S0000" gives success, and that another or missing code gives failure.